RecommendInfoItem depends on the in-house collections helpers, ListUtils and IterableUtils, only for two small operations: taking the first user from a list, and sizing a list buffer. We want this class to stop depending on those helpers and use the standard library equivalents instead, so the in-house helpers can eventually be retired.

Right now the class imports collections.ListUtils and collections.IterableUtils. ListUtils.firstOrNull picks the first RecordUser from userList, which can be null or empty, before its author and nickname are copied into songUploadInfo. IterableUtils.sizeOrDefault gives a capacity hint for the ArrayList built from groupLrcPath. The comment there says the default of 10 applies when the size can't be read, and the loop adds every path regardless. Both calls map directly onto Kotlin's CollectionsKt: firstOrNull for lists and collectionSizeOrDefault for iterables. Those are callable from Java and already suit a mixed-language project, so swapping to them is cleaner than keeping a parallel utility.

The behaviour to preserve is small. firstOrNull must return null for an empty list; the existing null check on recordUser already handles that. An empty userList still gets no author or nickname. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which only affects capacity, never contents. After the swap both old imports go, leaving one kotlin.collections.CollectionsKt import. A test should check that an empty userList leaves recordAuthor and nickName unset, and that every groupLrcPath entry still turns into a joined URL.